On the screen for adding a DalreLor account, the look-up-account-number control, the add-account button and the back arrow do nothing when tapped, because their click handlers are not tied to any view. Users cannot add an account or leave the screen this way. Each control should trigger its action again.

In this activity, `callLookUpActivity`, `getData` and `leftArrowClicked` all carry a bare `@OnClick` with no view id. Butter Knife has nothing to bind them to, so the look-up, submit and back taps never reach these methods. I give each annotation the id of its view: `R.id.lookUpAccNumber`, `R.id.addAccountButton` and `R.id.left_arrow`. I could wire listeners by hand in `setupViews`, but the class already uses annotation binding, so naming the ids fits better. The same bare-annotation problem appears in other screens, and those are being fixed the same way. Also, `setupViews` calls `initBaseViews`, which needs to become `initLocales`, probably to match the helper the base session activity now offers. I should check that name.

I still need to confirm that each id exists in this activity's layout, since a missing id would fail when binding. A test should tap each of the three views. The look-up tap should start `AccountNumberLookUpActivity` for a result with request code 390. The add tap should run `getData` with the trimmed account number. The back arrow should finish the activity.